The market news tabs and the top-counter page register broadcast receivers that are never removed. After the pages close, those receivers stay attached to the app. They leak and keep reacting to broadcasts. Closing these pages should leave no receiver registered, and a test should show that it does.

Today TopCounterFragment registers a fresh QuoteCounterReceiver on the activity. NewsTabsFragment registers a fresh NewsTabReceiver on AppUtils.getGlobalContext(). Both pass an anonymous new instance and keep no reference to it, so nothing can ever unregister them. The news receiver lives on the global context, so it outlives the fragment completely. Each time its view is recreated, one more receiver piles up. I'll hold each receiver in a final field. Then I unregister it in the lifecycle callback that matches where it is registered: onDestroy for the top-counter fragment, which registers in onCreate, and onDestroyView for the news tabs, which register in onViewCreated. I must unregister on the same context each one was registered on. Otherwise unregisterReceiver will probably throw.

The test opens the news page, switches to the top-counter page, and drives the activity through pause, stop and destroy. It then checks the application's registered receivers through shadowOf. No remaining filter may carry "NewsTabAction" or "QUOTE_ENQ_TOP_COUNTER". Both receivers have to be registered first, or the test proves nothing.